Option order screens decide between the Shanghai and Shenzhen market-price lists by comparing market IDs against bare numbers like 1021, 1091 and 1020. That is hard to read and easy to get out of step. The checks should refer to the named market definitions instead.

In this fragment, both the handling for the second option and updateMarketPriceType compare the record's MarketID against the literals 1021 and 1091. Only those two markets select price type 3, the Shenzhen lists. Every other market falls to 2, the Shanghai lists. The inline comment is the only place that explains what the numbers mean. The same literals show up in the trade order fragment, the modify-price view, and the securities buy fragment, where 1020 is the default. I want all of these to use the constants PbHQDefine.MARKET_SZQQ, PbHQDefine.MARKET_SZQQFZ and PbHQDefine.MARKET_SHQQ, so the market meaning is stated once.

The intent is no change in behaviour. I still need to check that MARKET_SZQQ and MARKET_SZQQFZ really equal 1021 and 1091, and that MARKET_SHQQ is 1020. I also need to check that their types compare cleanly against a short MarketID. Each condition must keep its polarity: "!= both" in some files and "== either" in the modify-price view. A useful test feeds records from 1021, 1091, 1020 and some other market, and confirms each one gets the same price type as before.